Image and API URLs across the app (KYC front and back images, lead photos, payment icons, receipts, the token-refresh client) are built from hard-coded hosts that don't even agree with each other. They should all come from one per-build base domain, so that switching environments needs no code edits.

In the lead KYC card, linkFront and linkBack are built by prepending a fixed host string to doc?.kycFront and doc?.kycBack. Other screens use different hard-coded hosts for the same kind of asset. A build pointed at another backend would still load images from whichever host is baked in. The project already has a per-build BuildConfig.BASE_DOMAIN, so I read the prefix from it here and in the sibling files, and I leave the config outside the source. I keep plain concatenation with no separator, as the code does today. That means BASE_DOMAIN probably has to have no trailing slash, and the paths have to start with one.

The null handling stays as it is. The link is still built from a nullable value, so a null path still turns into the text "null", but it is only used inside the kycFront and kycBack non-null checks. The other hard-coded hosts in files not shown here still need a look. A test should check that a non-null kycFront produces BASE_DOMAIN followed directly by that path.